UI tests now cover the Pro and General pages, and some of them need the app's background ReceiverService actually running and visible to the app as a running service. Today the shared test base can only fake the running-services list, so night-mode scheduling by the service is untestable.

The abstract AppTest base already has a helper, serviceRunning, that fills the shadowed ActivityManager's running-services list. That is enough when the app only checks whether ReceiverService is listed. But the night-mode test in ProViewTest expects the service to react to the button, for example through the "dummy" broadcast and the "startNM" alarm. So a service instance has to exist with its onCreate done, not just a list entry.

I plan to add a protected helper, runService, to the base class. It builds ReceiverService through Robolectric.buildService, calls create() the way the OS would, marks the service as running via serviceRunning(true), and returns the ServiceController so a test can go further in the lifecycle or destroy it. It belongs in the base class, not in ProViewTest, because other page tests probably need it too. I still need to check that ReceiverService's onCreate tolerates Robolectric's environment. A test should pin down that the night-mode alarm gets scheduled once the service is running.